The password-update screen still uses the old theme API: the `SpruceScaffold`, `TextButton` and `spruceTopAppBar` imports, and the `.current.body` text-style lookup. It needs to move to the current `app.theme` API, as the other account and settings screens are doing, so the module builds and styling stays consistent.

This screen imports `SpruceScaffold`, `TextButton` and `spruceTopAppBar` from `app.theme` and styles the description text with `SpruceTextStyleProvider.current.body` and `SpruceColorProvider.current.textSecondary`. The theme package now exposes different names. The scaffold is `ScaffoldWithInsets`, the button is `SpruceTextButton`, and the app bar is `SpruceTopAppBar`. Text styles are read through `.textStyle` with Material-style names such as `bodyLarge`, and colors through `.colors`. The old accessors probably no longer resolve, so this file likely fails to compile.

To keep the change small, I can import the new symbols under their old local names with `as` aliases. That way the call sites in the body stay untouched, and sibling screens already use the same aliasing pattern. Renaming every use would mean more churn for no behavioral gain. The one expression I do have to rewrite is the description style, which becomes `textStyle.bodyLarge` with `colors.textSecondary`.

I should check that `bodyLarge` matches the old `body` visually. Beyond that, verification is the module compiling, plus a quick look that the description still renders in the secondary text color.